Every screen with a navigation drawer builds its hamburger toggle from a class called `b_2` in package `f` and syncs it with a method called `e()`. Neither name says what it does, so the drawer setup is hard to read and maintain. The toggle type and its sync call should have descriptive names.

Right now `DoctorsActivity` keeps a `lateinit var toggle: b_2` and builds it from the activity, `drawerLayout` and the toolbar. It registers it with `drawerLayout.addDrawerListener`, then calls `toggle.e()`. Comments in other activities say this object is the ActionBarDrawerToggle-style helper that drives the hamburger icon. So `e()` most likely plays the role of `syncState()`. I will rename the class to `DrawerToggle`, move it into `app.host` next to `ActivityHost`, and name the method `syncState()`. Wrapping the old class would leave both names in use, so I am not doing that.

The same type is used in `DoctorProfileActivity`, `ResultPaymentActivity`, `PostACommentActivity`, `TempReserveActivity`, `ExpertisesActivity`, `UserTypeActivity`, `RegisterDrActivity` and `CancelAdmByDateActivity`. Some of these pass the toggle to `setupDrawerHeader`, so that helper's parameter type probably needs updating too. Once the old `f.b_2` name is gone, the build breaks at any place still using it, which catches stragglers. A test should check that opening and closing the drawer still updates the icon after `syncState()`.